Many data-loading screens read a stored "CT_ID" value and turn it into a number by hand, each with its own copy of the same code. A malformed value (not a number) throws, which can stop the rest of the form from filling in. Loading should keep the current id when the value is missing, blank or unusable, and behave the same on every screen.

Each observer and fragment looks up "CT_ID" with its own lookup helper (findValueByTitle, findValue, findItemValue, valueForKey, getValueByLabel, findMatchedValue). If the text is not empty, it calls Integer.parseInt on the trimmed string. A value such as "abc" throws NumberFormatException inside the try block that fills the form. The fields after it are then left unset, and some comments say an exception there ends in the error view. The same four lines are copied across many files, so any fix would have to be made again in each one.

I will add one shared ViewUtils helper, findIntValue(list, key, fallback). It should return the parsed, trimmed int, and return the caller's current ctId (or customerId in the case-call observer) when the entry is missing, empty or not numeric. Every call site becomes a single assignment. One risk: the old lookups differ by name, so I still need to check that the helper matches entries the same way each of them does. After this, some files probably no longer need TextUtils, and those imports should go. Tests should cover a missing key, an empty value, a whitespace-only value, a non-numeric value (the fallback is kept and nothing is thrown), and " 42 " parsing to 42.